The phone-change presenter, like several other presenters, types the first parameter of its ApiCallback success handlers with a class `l` imported from a package named `a`. That name is unclear, says nothing about what the object is, and does not line up with the Retrofit responses the app works with. The success callbacks should take Retrofit's response type, so the code reads clearly and keeps compiling and overriding correctly against the callback base. What each callback does on success must stay the same.

Today AlterPhonePresenterImpl imports `a.l` and uses it as the response type in four anonymous ApiCallback subclasses. These are the callbacks for verifyOriginCode, sendNewMobileCode, modifyMobile and sendOriginMobileCode. Each overrides onSuccess(l<T> response, T result). None of them reads the response object. They only move the view forward: onGoToNewPhone, onCodeSent twice, and onAlterSuccess(result).

Since these are @Override methods, the parameter type has to match whatever ApiCallback.onSuccess declares. ApiCallback probably now takes retrofit2.Response. I'll check that before relying on it. The fix is to import retrofit2.Response and change each `l<T>` to `Response<T>`, keeping the generic argument: String for the SMS calls and LoginResultEntity for modifyMobile. I'm not dropping or renaming the unused parameter. Dropping it would break the override and leave the callback as a mere overload that never runs.

The same swap has to happen in every presenter that still imports `a.l`. That covers the bind-phone, register, feedback, alter-password, third-party login, find-password, user-info and up-icon presenters. UserInfoPresenter needs more than the swap: its onSaveSuccess and onSaveError should probably become onSuccess and onError, and it should extend UserInfoContract.UserInfoPresenter. I'll confirm against the contract. A test should show that each of the four calls still reaches the same view method on success. It should also show that modifyMobile still passes its LoginResultEntity through unchanged. The project should build with no remaining references to `a.l`.